In HttpRequestRunnable.handleResponse, the HttpResponse parameter is copied into a redundant local alias that is used only once, for reading the entity. The duplicate name makes the method harder to read. It should be cleaned up without changing behaviour.

Right now handleResponse takes `response`, assigns it straight to a local `httpResponse`, and then uses `response` to get the status code. It uses `httpResponse` only later, when it passes the entity to HttpUtil.createJSONFromHttpEntity. Both names point to the same object, so the alias does nothing. A reader has to check whether the two could ever be different, and they cannot. I'll delete the local and call `response.getEntity()` directly. I won't rename the parameter to `httpResponse`, because that name would touch more lines and `response` is already what the status-code check uses.

This is behaviour-neutral. There is no reassignment in between, so the entity comes from the same object as before. The null fallback to HttpUtil.createHttpJson with ServerRet.ILLEGAL_STATE_EXCEPTION stays as it is, and so does the switch on the status code that throws for unhandled codes. Nothing else refers to the local, so no other change is needed. Existing tests for successful and error responses should pass unchanged. If anything is worth pinning down, it is that a valid entity still produces the parsed JSON and an unparseable one still produces the default error JSON.